Several SOAP tests check that an entity's cluster survives a round trip. Each one writes the same four steps by hand: fetch getClusterXByIdentifiers, send the cluster back through addOrUpdateClusterX, fetch it again, and compare the contents. They do this with helpers that live in the location test package. The corpus type test in CorpusServiceTest is one of these copies. The round trip should be written once in a shared place, so every entity's test checks it the same way and stays short.

Right now CorpusServiceTest builds the getClusterCorpusTypeByIdentifiers request itself and calls RemoteCorpusTypeFullService. It then uses ClusterAnswers.sentBack to send the cluster back through addOrUpdateClusterCorpusType with the clusterCorpusType parameter, and uses assertEquals on ClusterAnswers.content of the first and second answers. GearServerTest and SpatialItemSoapTest repeat the same pattern for Gear, GearClassification, SpatialItem and Location. Every copy spells out the service name, the operation names and the parameter name, but all of them follow one convention: the service of entity X is RemoteXFullService. So a single helper in the server test package can take the entity name and the identifier XML, derive the rest, do the send-back and the comparison, and return the cluster so callers can still assert on what it contains.

I'm putting this helper in a new RoundTrip class next to Soap, and moving names there as well. That way the tests stop depending on a location-package helper for something generic. In this test, the RoundTrip imports replace the three ClusterAnswers imports. The assertEquals import can go, because the equality check now happens inside the helper. The names check on RemoteCorpusNaturalId stays in the test. The fishery check above it keeps using names, now taken from RoundTrip. I still need to look at whether any remaining users of ClusterAnswers need it kept. The helper has to reproduce the old assertion exactly, comparing content before and after the send-back, so the test stays as strict as it was.